FriendsSelectActivity, ChatTransmitActivity and ChatTransmitSubFragment contain explicit casts that the compiler already treats as redundant. Their values already have the target type, so the casts only add warning noise and clutter. They should go, with no change in behaviour, so the code stays readable and lint stays quiet.

In FriendsSelectActivity, `selectedContacts` and `filterContacts` are cast to `ArrayList<GroupContactBean>` before they go into local variables of that same type. This only compiles without a cast being strictly needed if the parameters are probably already declared as `ArrayList<GroupContactBean>`, which is what makes the casts flagged as redundant. I still need to check the method signature to be sure. The same pattern shows up elsewhere. `adapter.getItem(i)` is cast to `ChatTransmitUserModel`, and `getViewModel()` on `ChatTransmitSubFragment` is cast to `ChatTransmitSubVM`. The generic base classes probably already return those types.

I'm removing the casts rather than adding suppressions, because a suppression would hide the warning while keeping the noise. The null checks that fall back to `new ArrayList<>()` stay exactly as they are, so a null input still becomes an empty list. Dropping a redundant cast changes nothing at runtime, so no new test is needed. A successful compile is the real check. If any of the declared types turns out to be wider than assumed, the build will fail and show it.